The Presenter contract for the face-verification and message-count screen describes behaviour the app no longer has. Its comments say face data is saved and read locally, and parameter names like isHide, isFace and faceTest suggest popup control. In fact the data goes to and comes from the server, and the boolean means "just logged in". Anyone implementing or calling the contract is misled, so the documentation and parameter names should match what really happens.

The interface comments claim that onFaceTestSave stores information locally and onFaceTestGet reads it back, with isFace and faceTest controlling the second verification prompt. onQueryMessageCount documents isHide as deciding whether to show the face popup. The presenter tells a different story: onFaceTestGet requests "/zjzl/faceTest/get" from the server, and both it and onQueryMessageCount only store their boolean into mIsLogin. That field is probably what gates the Getui binding after login, which would make "justLoggedIn" the honest name. The save method's parameters read as name, idCard, megId, isFace, but the values passed are in practice a face id, a result, an id card and a pass flag. I also understand that the result and id card go unused, and I still need to confirm that in the presenter's onFaceTestSave.

I am fixing this with documentation and renames only, not by changing behaviour to fit the old docs. Java parameter names are not part of the call contract, so callers keep working. The class comment should also say that isPass sets the stored flag and a flag of 0 brings up the second prompt. I'll align the presenter's parameter names with the interface for consistency. Behaviour does not change, so a successful compile is the main check. Any test should still pin down that onFaceTestGet(true) sets mIsLogin.